The home screen's version check misbehaves. It fires every time the screen pauses, so it runs while the user is leaving instead of when they come back. Its progress dialog can also stay stuck when the server gives no answer. The check should run when the user returns to the screen. Any answer should close the dialog. A screen that is closing should show no update prompt and leave no dialog behind.

Today `onPause` starts `GetLatestVersion` whenever `currentVersion` is set, so the check runs each time the user leaves the screen. The better moment is coming back, so I'll move it to `onRestart`. That skips the first start, which `onCreate` already covers. In `onPostExecute`, the dialog is only dismissed inside the branches. An empty string skips both branches. A null throws on `s.isEmpty()` into the catch. Either way the spinner stays up. I'll call `progressDialog.dismiss()` first, before anything that can skip or throw. I'll also guard the prompt with `!isFinishing()`, so a late answer doesn't pop an alert over a screen that's going away. The inner dismiss stays and is harmless.

There is a second case: the task can still be running after the activity is gone, which would leave a dialog attached to a dead window. Dismissing in `onDestroy` covers that, and the later dismiss in `onPostExecute` then does nothing. Other screens with the same download pattern probably need the same `onDestroy`, at least `AreaActivity` and `NewMenuActivity`.

Tests should check three things. After pause and stop the check's dialog is closed, and restarting runs a new check that can show the update alert. An unreachable server closes the dialog with no alert. A screen destroyed mid-download leaves its dialog closed, and nothing new appears after the task finishes.